In the tile-destroyed durability handling, both tool-break branches copy `user` into a local `PlayerMob player` and then use `player` for the break sounds and the inventory cleanup. The alias adds nothing: it is the same object under a second name, and it makes a reader wonder whether it differs from `user`. The same pattern appears in the object-destroyed handler. Readers should see one consistent name for the acting player throughout. Behaviour must not change: the same sounds play, and the same slots holding the broken tool are cleared.

Right now, when a tool's durability drops to zero or below after being reduced by 2, each of the two branches (the `breakDur` path and the `else` path) declares `PlayerMob player = user;`. That alias is then used to play `Durability.breakSound` and `GameResources.crack` at the player's position. It is also used to stream the player's slots with `getInv().streamPlayerSlots(false, false, false, true)` and to clear every slot whose item is reference-equal to `tool`, zeroing the tool's amount along the way. The alias is never reassigned and points at exactly the same object, so it is pure noise. It also duplicates a declaration in two sibling blocks.

The fix is to drop the local and use `user` directly in every place `player` appeared. I could instead keep the name `player` and rename the method's variable. But `user` is what the surrounding code already works with, and changing it would touch more lines than needed. Hoisting a single alias above the branches would also work, but it keeps the redundant second name. Using `user` directly is the smallest change that removes the confusion.

This has to be a purely mechanical substitution. The sound volumes (1.5F and 2.0F), the pitch range from `getFloatBetween(0.5F, 0.78F)`, the stream flags, the `==` identity check, and the `setAmount(0)` followed by `setItem(..., null)` ordering all stay exactly as they are. The existing comment about the zero amount emptying references held elsewhere still holds and needs no edit. I need to make sure no `player` reference is left in either branch, or it won't compile. The object-destroyed handler has the same alias in both of its branches, with its durability decrement of 1, and it gets the same treatment so the two handlers stay parallel.

Since behaviour doesn't change, a test should pin that down. Take a tool with durability at or below 2 and put the same instance in more than one slot. After a tile is destroyed, every slot holding that instance should be empty and the tool's amount should be 0. A separate but equal copy in another slot should stay untouched. Also confirm that the sounds still fire.